The add-consumer screen crashes when the invest amount field holds text that does not parse as a number. Instead, the user should get a readable message about the bad amount and the save should stop. Separately, restoring the saved area label checks the wrong saved value.

When the invest amount field is non-empty, the code passes its text straight to new BigDecimal. Any input it can't parse, such as a lone "." or a stray character, throws NumberFormatException. Nothing catches it, so the activity crashes mid-save. I'll wrap that parse, show a toast through ToastUtils2 saying the amount format is wrong, and return before the remark and area codes are read or anything is submitted. I prefer this to tightening the input filter. The catch covers every malformed string the field might hold, while a filter can still let odd text through. Empty text still leaves investAmount null, as the comment says. A test should check that "abc" or "." gives the toast and no crash, and that "100.5" still saves.

While I'm in this file, the restore block guards tv_select_area with a "null" check on savedSourceString instead of cityCode. So a cityCode stored as the literal string "null" would be passed to getFullAddress. I'll make that check test cityCode.